Across the model classes such as Geometrie, the buildState, deepClone and deepEquals methods each store their value in a temporary local variable (often called result) and return it on the next line. This adds noise to code that is otherwise trivial. I want these methods to return their value directly, so the classes are easier to read and consistent with one another, with no change in behaviour.

In Geometrie, buildState creates a new empty GeometrieState, deepClone casts super.deepClone() to Geometrie, and deepEquals returns super.deepEquals(other) after the identity, null and same-class checks. Each of the three assigns its value to a local called result and returns it right away. The same pattern appears in Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep, NozzleWeldSetInK and InspectionActivation. Some of those locals are final and some are named _result, but none is used for anything beyond being returned.

The plan is to return the expression directly. The cast in deepClone has to stay, because it gives the method its covariant return type. The early-return guards in deepEquals and the existing comments stay as they are. There are no edge cases, since the order of evaluation and the returned values do not change. I am deliberately not merging or restructuring anything else. The existing clone and equality tests should keep passing without any change, which confirms that behaviour is unchanged.